The share screen's QR code of the URL should come out right on high-density phones, not just on the default screen density used in tests. The share test needs to check that behaviour on a high-density screen so the QR code is covered where it matters.

The test menuOpensTheShareScreenWithAQrCodeOfTheUrl in ShareTest launches the app through Device.launch(), clicks menu item 2 with shadowOf(app).clickMenuItem(2), and then checks the QR code of the URL. It already runs under Robolectric with GraphicsMode enabled, but it uses Robolectric's default screen configuration. Because the other changes probably make the QR code's output depend on display density, the default density is not a realistic device and does not exercise that path. The expectations may also need to follow the new output, which still needs a look.

Rather than change the display metrics inside the test, I am annotating just this test method with Robolectric's Config and qualifiers set to "xxhdpi", which needs an import of org.robolectric.annotation.Config. Scoping it to the method leaves the other tests in the class on their current configuration. The test should pin down that at xxhdpi the share screen still opens from the menu and shows a QR code that encodes the URL.